The streak home widget receiver has clumsy code in two places. One is where it parses the stored list of times from JSON. The other is where it builds the widget's cache key from the profile tag. Each has single-use locals, and the parse also has a raw Iterable cast. The code should read directly without changing behaviour, so the widget is easier to maintain and review.

Right now the JSON parse stores array.length() in lengthValue. It reads each entry into a local before adding it to result. Then it casts result through a raw Iterable before passing it to CollectionUtils.toList. Since result is already a List<Long>, the raw cast only hides type checking. I can pass result straight to toList, add array.getLong(i) inline, and test the length in the loop condition. The array doesn't change inside the loop, so nothing else is affected. The comment still holds: one non-numeric entry throws JSONException and the catch leaves times empty. In the key builder, profileTag is assigned once and then copied into parts[1], so I'll assign the joinToString result directly. It still uses "," and the limit of 62.

This is purely cleanup, in the same spirit as the redundant-cast and parenthesis tidying in UpdateManager and UpdateActivity. A test should check that a valid array yields the same list in order, and that a malformed or non-numeric entry yields an empty list. It should also check that the key string ("1ca763f0", tag, StreakData text joined by "|") is unchanged.